Several reader and PDF-export problems need fixing together. In the reader, a pinch zoom should scale by the whole spread of the fingers, not just the last step. A page that fails to render must not leave the next page unable to open. In generated PDFs, Arabic-Indic digits should keep their left-to-right order and be drawn with a font that has them. A stroked rectangle with no fill should show only its outline in the right colour and width. A document built without a bold font should still produce a valid file. Tests should cover each of these.

Starting with the reader. PageView's scale listener saves `s0 = scale` in onScaleBegin and sets the new scale to `s0 * d.getScaleFactor()`. But ScaleGestureDetector's factor is the span change since the previous event, not since the gesture began. So a pinch that moves through several spans ends up zoomed only by the last step's ratio. The fix is to compound against the current `scale` and drop `s0`. I keep the clamp to between 1 and 6. The offset rescaling around the anchor also needs a look, to confirm it still keeps the point under the fingers in place.

PdfDoc.render opens a page, allocates a bitmap, renders, and only closes the page at the end. If allocation or `p.render` throws, the page stays open. PdfRenderer probably refuses to open another page while one is open, so every later page fails too. I'll wrap the body in try/finally so the page always closes and the bitmap is still returned on success. The existing fallback to RGB_565 when ARGB_8888 allocation throws stays.

For Arabic-Indic digits (0x0660–0x0669), Shaper.isArabic counts them as Arabic, so a number inside an Arabic line is shaped as part of a right-to-left run and comes out reversed. I'll take that range out of isArabic and add it to isAsciiLetterOrDigit, so digits group with ASCII digits and keep their order. That exposes a second problem. Pdf.segs sends every non-Arabic run to the latin font when one exists, and Liberation Sans probably has no glyphs for these digits. So segs should pick the latin font only when it maps the run's first character, and fall back to the Arabic font otherwise. While I'm there, that fallback should respect bold the same way the Arabic branch does. Checking only the first character is a heuristic, but runs are split by class, so it should hold for digits.

Pdf.rect emits `B` and only then sets RG and the line width. The stroke colour and width therefore apply to the next path, not this one. It also uses `B` even with no fill, which fills with whatever fill colour is current. I'll set RG and width before the path, and use `S` when fill is negative and `B` when there is one. In build, `addFont(objs, bold, fBold)` with a null bold probably breaks the output. Registering `pickFont(true)` under F2 matches how pickFont already falls back to regular.

The tests should pin each of these down. For the pinch, I'll drive two pointers through spans of 200, 300, 400 and 500 and expect a scale of 5/3. That is the compounded ratio over the scaling steps, which a non-compounding version would not reach. For the render failure, I'll call render with Integer.MAX_VALUE width, expect IllegalArgumentException, then press next and check the second page's centre colour. For the PDF test, I'll build with a null bold font. I'll assert that "١٢٣" shapes to the three digit glyphs in order, both alone and after an Arabic word, and that segs puts them in the first segment of a bold line. Then I'll draw a red 6-point stroked, unfilled rect, render it with PDFBox, and check that a pixel on the left edge is red and the centre is white.

There are three fonts to load in the table test and the new test, so I'll add a small static `font(name)` helper over the assets and use it in both. The new tests also need imports for `fail` and MotionEvent.